In the IP2Location lookup panel, some local variable names mislead the reader. getValue keeps its result in a variable called "unknown" even when it holds a real value, and the loop over the BIN file list uses the vague name "file2". Clearer names are wanted, with no change in behaviour.

getValue copies the incoming result into a local called unknown. It replaces that with "N/A" only when the result is "Not_Supported" or "0.0", and returns it. In most cases the variable holds a real lookup value, so the name suggests the wrong thing. I am renaming it to value. The comparisons and the "N/A" replacement stay exactly as they are. Inlining the returns would also work, but a plain rename keeps the edit minimal and easy to review.

In showInfo, the branch where filelist.length == 1 loops over filelist with a loop variable named file2. That sits awkwardly beside the outer string variable file, which gets assigned from it. Renaming the loop variable to binfile says what the element is. Both names are local to their scope, so nothing else needs to change. Existing tests should pass unchanged: "N/A" for "Not_Supported" and "0.0", and other strings passed through untouched.